EventDispatcher is hard to read in several places. Android framework values appear as bare numbers, and comments have to explain them: accessibility importance 4, log level 3, and the 2..7 loggable range. Local variables and parameters have meaningless names such as obj, str, i and f. Casts to Object sit on arguments that need no cast. There is also an unused local. I want this class to read clearly using the framework's own names and descriptive identifiers. Behaviour must stay exactly the same, because this is a pure readability cleanup that makes later maintenance and review easier.

Today the popup-setup code calls setImportantForAccessibility(4) and keeps a comment to explain that 4 means "no, hide descendants". Just before that, it reads ViewConstants.values into a local that nothing uses. debug() compares logLevel against 3 with a comment saying that is Log.DEBUG. The level-probing loop runs level from 2 to 7, and its comment names VERBOSE and ASSERT. In each case the real meaning lives only in a comment, so a reader has to trust the comment matches the number.

The fix is to use View.IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS, Log.DEBUG, Log.VERBOSE and Log.ASSERT directly. These are compile-time constants with the same values the comments describe, so the generated comparisons and calls do not change. I will drop the redundant half of the debug comment and keep the part that explains intent. I will delete the unused values local. Dropping it does stop the read of ViewConstants.values, which could in principle trigger class initialization, but nothing depends on the local itself. The loop's comment about level ending at 8 when nothing is loggable stays true, because the bound is still inclusive at ASSERT.

Renaming is the second half. In describeResponse, obj is really the headers object and str is the upload id from the "X-GUploader-UploadID" header. Renaming them to headers and uploadId makes the conditional read naturally. The resulting strings are untouched: " No upload id." versus " Upload id: " plus the id, prefixed with "HttpResponse:\n" and the level. The gradient-style constructor takes int[] i and float[] f. Its Javadoc has to say "i holds the colors and f their start points" just to decode the names. Calling them colors and startPoints lets me shorten the Javadoc to the pairing rule and the at-least-one-color requirement. It also makes the validation messages ("colors and startPoints should be same length", "startPoints should be in increasing order") match the parameter names.

The (Object) casts on this and on event/error passed to ListenerCallRunnable add nothing if the constructor's parameters are Object. I still need to confirm ListenerCallRunnable has no overload where removing the cast would pick a different constructor. I believe there is only the one, but I will check before removing them. The (byte[]) null stays, since that cast does disambiguate the last argument.

Edge cases to watch are all around not changing semantics. The strict-increase check must still reject equal neighbours and NaN, because !(a > b) is true for NaN. The getClass() null checks on both arrays must stay in place before assignment. The empty-array branch must still be reached only after the length comparison. None of that logic changes; only names do.

For tests, I would pin the behaviour rather than the names. describeResponse should produce the same text with and without the upload-id header. The constructor should throw the same messages for mismatched lengths, empty arrays, duplicate start points and NaN, and accept a strictly increasing array like {0f, 0.5f, 1f}. The popup path, when FlagRegistry is active, should leave the payload view with IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS. The log-level probe should compute the lowest loggable level, or 8 when none is, with debug() emitting only at DEBUG or below. No other files need edits since signatures are unchanged; parameter names are not part of the Java ABI.